Several screens have names that mislead the reader. The earn-performance fragment's date-picker hook is called as if it had to do with the chart cross line, although it only supplies the date range. An announcement preview helper is named after percentages, although it shortens text. Locals and parameters elsewhere carry placeholder or misspelled names. The fragment also casts data that is probably already typed, which adds unchecked-cast noise. The wanted outcome is names that say what each thing holds or does, with no visible change in behaviour, so the code is easier to read and safer to change.

In the performance fragment, the `DatePickerCallback?` property is named `crossLineHelper`. The code uses it in two places. The period-selection path calls `run` on it to set a start date from `periodMonths`, and for a month count of 0 (year to date) `getDateRange()` is called on it to pass both ends to `performanceViewModel.getPerformance`. Nothing about it touches the cross line; the fragment gets its cross-line events through `DataChartView.CrossLineListener`. The name suggests a link that does not exist. I will call it `dateRangeCallback`. `StrategyDetailFragment` assigns this property when it builds the child fragment, so that assignment has to follow the rename. I should search the project for any other writer of the property.

The observers cast their payloads: `resource.data as? RobotDetail`, `resources.data as? List<SymbolReturn>` and `resources.data as? List<Symbol>`. The list casts are unchecked, because at runtime `as?` can only check that the value is a `List`, not what it contains. The observed `Resource` values are probably already typed by the view model. If so, the casts do nothing beyond the null check, and a plain `data?.let` keeps the same flow: when data is null, the block is skipped. I will confirm each LiveData's declared type before I drop the casts. If one turns out to be `Resource<Any>`, the compiler will reject the member access, and I would add the type there, not put the cast back. With the casts gone, the imports for `RobotDetail`, `Symbol` and `SymbolReturn` become unused and can go.

Inside the index-selection dialog, `hsContext` is unclear, and `mListCode` reads like a member field although it is a local list of codes that start out checked. `dialogContext` and `checkedCodes` describe them, and the comment that names the list has to name the new one. In the two colour-matching loops, `it2` becomes `point`, since each item is a chart point whose `yieldValue` and `date` are copied across when `colorValue` matches. These are local renames only; the inflation, the 44 dp rows with 7 dp margins, the scroll cap above five entries and the listener arguments stay as they are.

The same cleanup covers a few other files. `briefPercent` strips HTML, collapses white space and cuts after 60 characters; it has nothing to do with percentages, so `briefText` fits, and both call sites in `AnnouncementFragment` change with it. `view1` in the history scroll listener is the last child, so I will call it `lastChild`. `inputmanger` gets its spelling fixed. `_max` in `MemberClickListener` becomes `max`; the comments quote the name and must change too. The `catBits` parameter of `onResult` becomes `code`. I still need to check what name `FragmentCallback` declares there, so that the override does not differ from the interface.

I prefer plain renames to reworking the logic here, such as changing how the year-to-date range is fetched, because the goal is readability without any change in behaviour. Mixing in logic changes would make it harder to review. Each rename stays local to one file, except for the fragment property and the extension function, and the compiler will catch any call site I miss.

There is no new behaviour for a test to pin down. The project should build without new warnings. A manual pass should cover these: the evaluation rows fill once on repeated success, the yield chart updates, the index dialog opens with the right boxes checked and the confirm button passes them on, year-to-date selection on the strategy detail screen still loads data, and announcement previews still stop at 60 characters.